The cell editors that look up the fiscal-model helper and the billing-unit helper still put explicit casts on the results of ConfApplicationContext.getBean and Context.get. Those lookups already return the requested type, so the casts are noise and probably raise redundant-cast warnings. I want them removed so the code reads cleanly, with no change in behavior.

In this combo editor, the fiscal-model list is built by fetching HelperModeloFiscal through ConfApplicationContext.getBean(HelperModeloFiscal.class) and casting the result. getContribuinteEstado does the same with Context.get(HelperUnidadeFatFornecedor.class). Other classes, such as the NF própria return editor, ComboModeloFiscalEditor, the CTe import editor and BusinessIntConsObjetosFrame, repeat the same cast-after-lookup pattern. These lookups are probably generic methods that take a Class<T> and return T, so the cast adds nothing. I should still check their signatures before relying on that. If either one actually returns Object, dropping the cast will stop compilation.

The fix is to remove only the casts. I keep the outer parentheses in the Context.get chain so the edit stays minimal, and I don't restructure anything. The same edit goes into each editor that uses this pattern, including ones I haven't opened yet, which I'll search for. Runtime behavior doesn't change. A clean compile, with the same options listed for each editor, is the real check.